Event submission code calls an entry point in the event log library named `c_2.d`, which tells a reader nothing about what it does. Callers in the search fragment and in the event record test should use a clearly named call that behaves exactly like `EventLogger.submitEvent`, so the code reads plainly.

Today `SearchOnlineFragment` logs its "oso" event once per view creation, and its "po" event with id and source, through `c_2.d(Event(...))`. `EventRecordTest` does the same for "oso" before it calls `EventLogger.submitEvent` and `logGlsEvent`. The name `c_2.d` says nothing about intent. I should confirm that it only forwards to `EventLogger.submitEvent` before I replace it. Otherwise callers could quietly change behaviour.

I prefer a small final class, `EventLog`, with one static `submit(Event)` that delegates to `EventLogger.submitEvent`. It gives a short, readable entry point without touching the logger itself. The alternative is to point every call site at `EventLogger.submitEvent` directly. That would also work, but it is longer at each site. Other callers of `c_2` probably exist and still need a look, either to migrate them or to leave `c_2` in place. The test should pin down that an event sent through `EventLog.submit` is recorded the same way as one sent through `EventLogger.submitEvent`.